When a sticker is resized or re-laid out through the control buttons, the new corner points reach the sticker according to whether it is flipped. That is the wrong thing to decide on. What matters is the kind of shape. A fixed HTML shape whose page has loaded and is visible should keep its proportions. Any other shape should take the new width and height. Today a fixed shape can come out distorted, and other shapes may not follow the handles. Both places that push points to the sticker need to behave the same way.

Two places hand `cornerPoints` to the selected `StickerView`'s sticker. The first is `syncPointsToSticker`, right after five x/y pairs are copied into `ImageUtil.historyBuffer`. The second is the handling path further down, whose comment points back to `syncPointsToSticker`. Both branch on `getSticker().isFlipped()` and call `updateControlPoints(cornerPoints, flipped)`. So the only thing the boolean carries is the mirror state. For shape stickers, though, the real question is whether the shape is a fixed HTML shape that is ready and visible. Such a shape must keep its aspect ratio. Everything else should stretch to the new width and height.

I'll switch both sites to branch on `isSvgReadyAndVisible()` and call `applyCornerPoints(cornerPoints, keepProportions)` on the sticker. The sticker API is being reworked alongside this: getters are renamed, and `ImageUtil.shapeScale` replaces `exposureValue` as the preset scale the shape renderer picks up once its page loads. I'll update the comments at both sites to say what the flag now means. I could collapse each if/else into a single call that passes the boolean. I'm keeping the two parallel branches instead so the call sites stay easy to compare. Both sites have to change together, because the second one explicitly mirrors the first.

Edge cases. A shape whose page hasn't loaded yet, or is hidden, falls into the stretching branch. If `selectedView` is null or not a `StickerView`, it is still skipped. `cornerPoints` must still hold at least ten floats. Any other callers of `updateControlPoints` probably need a look as well.

A test should pin down three things. A loaded, visible HTML shape keeps its proportions when resized. An unloaded or non-HTML shape takes the new size. Flipping a sticker alone no longer changes which branch runs.